AccountSettingsBinding, like the other hand-written binding classes in the project, does not build against the standard androidx data binding API. Its constructor takes a parameter type with an unclear name, calls unclearly named helpers, runs a statement before the superclass constructor call, and tags the root view with an id from the LINE SDK's resources. The account settings screen's binding should compile and behave like any normal data binding class: the views are mapped correctly, the binding can be found from its root view, and it starts out pending a rebind.

Right now the public constructor takes an androidx.databinding.f_2 and fills a local bindings array through ViewDataBinding.r(...) before calling super(...) with views cast out of that array. Java does not allow a statement before super, so this cannot compile as written. After super, it tags the root with com.linecorp.linesdk.R.id.dataBinding and then calls x(). The standard types and methods are DataBindingComponent, mapBindings, setRootTag and requestRebind. The other binding classes have the same problems, except that ArtistListBinding already delegates through this(...), and get the same treatment.

The usual way out is to compute the array in the argument list. The public constructor takes a DataBindingComponent and delegates through this(...) to a private constructor that takes the Object[] from mapBindings(bindingComponent, root, 14, null, viewIds). The null is the includes argument, since this layout has no includes. This matches how ArtistListBinding already uses the this(...) pattern. I keep the array size of 14 and the existing casts: slot 7 becomes the email text view and slot 13 the ProgressBar, as the comment requires. setRootTag(root) replaces the SDK tag id, so DataBindingUtil can find the binding again. The dirtyFlags start at 0x1 and requestRebind() is called, so the pending state is the same as before.

With the real ViewDataBinding as the base, invalidateAll and setVariable also need overrides. invalidateAll resets the flag to 0x1 and requests a rebind. A test should inflate the layout and check four things: each field is the right view, especially the email view and the progress bar; hasPendingBindings is true right after construction; it becomes false after executeBindings; and it becomes true again after invalidateAll.